The layout code still types its measure policies as a separate local interface, MeasurePolicy2, instead of Compose's own androidx.compose.ui.layout.MeasurePolicy. Nodes, overlays, the state holder and the lookahead delegate all speak the local type, while composable bodies build row, column and box policies that should be handed straight to the framework. Keeping two parallel policy types makes them hard to pass between framework and project code. I want every place that holds, implements or calls a measure policy to use the Compose MeasurePolicy type, with no change in how measuring or intrinsics behave.

LookaheadDelegateNode answers the four intrinsic queries and its measure call by delegating. Each method takes the outer node (an ip3) and reads its policy from field l0, which is typed as MeasurePolicy2. It takes the wrapped node from field E and asks that node for its lookahead delegate. It then calls the matching policy method with this delegate as the receiver, the wrapped delegate as the measurable, and the incoming int. The measure path also records the constraints on the outer node as an n81 in m0 before it reads the policy. None of this logic is wrong. The only problem is the declared type of the local that holds the policy.

I am moving the whole codebase onto the Compose MeasurePolicy. So in this file I change each local from MeasurePolicy2 to MeasurePolicy and add the explicit androidx.compose.ui.layout import. I keep the variable name measurePolicy2 to avoid churn. The import matters because a class in this same package is being renamed from ColumnMeasurePolicy to MeasurePolicy. A single-type import takes precedence over a same-package type with the same simple name, so the locals resolve to the framework interface. Without the import they could bind to the package class.

This is a retype, not a rewrite, so other code has to match. Field l0 on ip3 probably has to be declared as MeasurePolicy too, or these assignments will not compile; that still needs a look. The implementers need the same switch: MapOverlay, MeasureNode, LayoutModifierImpl, ChildMeasureNode, ScaledPainterNode, AnimatedPaddingModifier and the StateHolder field and constructor. Composable call sites that currently hold RowMeasurePolicy, ColumnMeasurePolicy or BoxPolicy locals should take MeasurePolicy instead. I also need to check that the call shape used here, with the receiver, a single measurable and an int, matches the methods declared on the interface the calls now resolve against.

Behaviour must not move, so a test should pin down the dispatch itself. It should install a recording policy on an outer node and call minIntrinsicWidth, minIntrinsicHeight, maxIntrinsicWidth and maxIntrinsicHeight on the delegate. It should assert that each call reaches the policy with the delegate as receiver, the wrapped node's lookahead delegate as the measurable, and the same int. For measure, it should also confirm that the constraints are stored on the outer node before the policy runs.